The view-binding classes look up their view ids through an `unnamed.ResourceIds` holder. They do not agree with each other on how to reach it: some use `IdRes`, others use `id`. They do not use the app's generated `R` class for the package `com.draremex.app.android.DraremexAcademy.h4`. The bindings should resolve ids the standard way, so they compile against the real resources and match the layouts they inflate.

Right now `RecordDownloadAdminLocalActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.title_bar`, `line`, `magic_indicator` and `view_pager` to `Utils.findRequiredView` and `findRequiredViewAsType`. Sibling bindings use the same holder, but some of them reach ids through `ResourceIds.id` and others through `ResourceIds.IdRes`. The `unnamed` holder's purpose is unclear. It is not the generated resource class, so there is no guarantee that its constants match the ids aapt assigns to the layouts. The file comment notes that findRequiredView throws if an id is missing or has the wrong type. A wrong or stale constant would therefore crash at bind time instead of failing to compile.

I'm switching the import to `com.draremex.app.android.DraremexAcademy.h4.R` and referencing `R.id.*`, keeping the same id names and field-error strings. Referencing `R.id` directly means any id missing from the app's resources becomes a compile error. The other bindings, such as RecordDownloadAdminActivity, VodDownloadFragment and BaseLiveActivity, get the same edit, and more files probably need it too. Once nothing references the `unnamed.ResourceIds` holder, it probably needs a look to see whether it can go. A test should inflate the activity's layout and check that `titleBar`, `line`, `magicIndicator` and `viewPager` all bind without throwing.